In SplashActivity, seeding the Remote Config default values chains a continuation onto the cache write that only turns the result into a null task, and nothing ever uses it. Remove that pointless step so the defaults-loading code is simpler and no longer needs the Tasks helper import.

Right now SplashActivity builds a ConfigContainer from the defaults with replaceConfigsWith, calls remoteConfig.defaultConfigsCache.put(defaultsContainer, true), and then adds onSuccessTask(container -> Tasks.forResult(null)). The resulting task is dropped. So the continuation maps a successful write to an empty result that nobody observes. It adds nothing except a dependency on Tasks. The put itself is the only part that matters. The boolean argument is probably what makes it write through to storage, and I keep it as is.

I call put on its own and drop the import of com.google.android.gms.tasks.Tasks, which nothing else in the file probably uses, so that still needs a check. The JSONException catch and its log message stay unchanged. A test should confirm that after startup the defaults container is in defaultConfigsCache and that remote config reads fall back to those values.